The table keeps showing stale rows. When a search returns nothing after the table has already been filled, the old results stay on screen instead of the table emptying. There is a second problem: if the table was first built from a small result, its page size gets locked to that row count. Later, larger results are paged with that tiny size and not the configured page size or page-size options. The table should always reflect the latest data, and it should fall back to the configured paging once results are no longer small.

Today `initTable` returns early whenever `cellData` is empty, whether or not a pager already exists. On a refresh with no rows, `pager.setDataSource` is never called, so the previous rows remain visible. I'll narrow the early return so it only skips building when there is no pager yet. An existing pager then always receives the new `ListDataSource` and goes to page 1, even when the list is empty. I'm only reasoning about an empty list here. A null `cellData` with an existing pager still needs a look, because the refresh path calls `cellData.size()`.

The second issue comes from pager creation. When the first result is small, the pager's limit and limit options are set to `cellData.size()`. The refresh path only swaps the data source, so that limit sticks. Rebuilding the pager on every refresh would also fix this, but it would reset other pager state and re-add the widget. Instead I'll remember, at creation time, that the limit came from the row count, along with the `defaultPageSize` and `pageSizes` that were configured. On refresh, if that was the case and there is data, I'll check the size. A result still under 5 keeps a row-count limit. Anything larger restores the configured limit and options and clears the flag, so later refreshes leave paging alone. The threshold of 5 should match the condition used at creation, which I need to confirm. An empty refresh skips this adjustment so the limit never becomes 0.

Because the stored options now come from `pageSizes`, I'll parse the semicolon-separated config into a local array. I'll assign it only after every entry converts. That way a bad entry caught by the exception handler can't leave a half-filled array behind to be restored later.

Tests should cover three cases. First, a filled table then an empty result shows no rows. Second, a small first result followed by a large one restores the configured page size and options. Third, small results followed by other small results track the current row count.